The RecyclerView adapters, PortAdapter3 among them, name the integer parameter of onBindViewHolder and onCreateViewHolder simply "i". In one method it is a list position and in the other a view type, so readers must infer its meaning from context. That makes code like the 10000/10001 view-type check or getDisplayPort(i) harder to follow and easier to misuse. The parameters should carry descriptive names that match the framework's meaning. Behaviour must not change.

In PortAdapter3, onBindViewHolder takes an int "i" and passes it to portDataHandler.getDisplayPort to get the port for the row. onCreateViewHolder takes a different int, also named "i", and compares it with 10000 to decide between a PortViewHolder and the empty placeholder. The comment there already says 10000 means a regular port and 10001 an empty placeholder, matching getItemViewType. Because the same name stands for a position in one method and a view type in the other, a reader has to check which override they are in before the value means anything. I want the names to say it directly.

I'll rename the bind parameter to "position" and the create parameter to "viewType", which are RecyclerView.Adapter's own meanings. Only the parameter names and their uses change. The Intrinsics null checks still refer to "holder" and "parent" by string, and I leave those as they are. Renaming parameters in Java does not affect overriding, so dispatch stays the same. I could add named constants for 10000/10001 or tighten the else branch, but that is a separate change and would touch getItemViewType too.

The same ambiguity probably exists in the other adapters: OuiAdapter, VlanAdapter2, SsidListAdapter, DeviceDetailAdapter and NetworkSelectAdapter. I'll apply the same rename there and update comments that mention "i", such as the captured-position note in SsidListAdapter. No new tests are needed beyond confirming the project compiles and any existing adapter tests still pass, because behaviour is unchanged.